On the panel screen the game grid sits in a container that does not scroll. When the grid is taller than the window, the lower cards cannot be reached. The message card that appears under the grid when a tap is refused can also end up past the bottom edge. A user who taps a card while automatic date and time is off never sees why nothing happened. The grid should scroll, and the refusal message should appear fully inside the window. No new screen should be opened.

Today panel_arr is a HorizontalArrangement, and PanelList1 fills it with the game grid. Nothing lets that area scroll. The grid can grow past the window and push message_arr, the hidden message card that the show-message procedure reveals, below the visible area. The fix I prefer is to make panel_arr a VerticalScrollArrangement. Then the grid scrolls within its own area and the rest of the form keeps its place. That means new class-name FStrings and matching changes to both creation paths: the REPL call to addComponentWithinRepl and the addToComponents branch. Keeping message_arr outside the scroll area should keep the message where it can be seen. I still need to confirm that the layout puts the message card under the scroll area and not inside it.

The test should reproduce what a user does. It opens the screen the way the other tests do. It finds the "Single Pana" text and climbs parent views until it reaches the one with a click listener, because the label itself probably does not handle taps. It clicks that view and idles the main looper so posted work runs. Then it checks these things: message_txt reads "Automatic date and time is disabled, please turn on"; message_arr is shown, has non-zero height, and lies vertically inside the decor view from getLocationInWindow; no activity was started; and panel_arr can scroll vertically.

The existing contains helper only returns a boolean. I'll rewrite it as find, which returns the matching view, and have contains call find so the existing tests keep working.